LiveActivityService builds its foreground notification through unclear short names like `i.d_2`, `c`, `d` and `a`. This makes it impossible to tell which notification settings are applied. The code should use the readable NotificationCompat builder API so its behavior is clear and maintainable.

In onStartCommand, the service reads the "intent_type" extra as the notification text, which may be null. It builds an ongoing notification via NotificationBuilder.createOngoingBuilder with priority -2 and channel "ongoing". It then calls two boolean setters, c(true) and d(true), and passes a() to startForeground. The type `i.d_2` and these one-letter methods hide intent. I'm mapping them to NotificationCompat.Builder, setOngoing, setOnlyAlertOnce and build, keeping the same arguments and order. The same foreground id, R.drawable.ic_activity, stays, so repeated starts still replace one notification.

This only renames calls. Nothing about the content, id or START_STICKY return changes. That holds only if createOngoingBuilder is declared to return NotificationCompat.Builder; I probably need to check that helper, because the same migration is happening in SleepTrackerService and other classes. A test should confirm that the notification is ongoing, alerts only once, uses that id, and tolerates a missing "intent_type" extra.